The rows in the home drawer list show several display bugs. An item that has a subtitle never shows it. In the light theme, the subtitle uses the dark theme's footer colour. An unselected item loses its badge count, so a feed with three unread entries shows no number. When a row is recycled for an item with no images, it keeps the previous item's thumbnail. The list should show each item's own subtitle, colour, badge and image, with no leftovers from whichever item last used the row.

Reading the item binding in HomeListAdapter, I find several plain mistakes. When the subtitle is non-empty, the code still sets subtitleView to View.GONE before setting its text, so the subtitle is never visible. The light-theme branch colours the subtitle with theme_dark_footer, the same as the dark branch, when it should use theme_light_footer. The selected block runs after the badgeText handling and decides the badge's final state, and its unselected branch calls badge.hide(false). That undoes whatever badge text was set earlier, so an unselected "Love" item with badge "3" ends up with no text. I change that branch to set item.badgeText, so the selected state shows "√" and any other item shows its own badge. I update the comment there to match.

The thumbnail bug comes from view recycling. When no ImageRequest can be built, the current code leaves thumbView's controller and visibility as they were. A holder that last showed Moon's image keeps showing it for the next item that has no images. I could skip building the request array and always reset at the top of the bind, but an explicit else branch is the clearest fix: set the controller to null and hide the view. It mirrors the VISIBLE branch, and every bind then fully determines the thumbnail state. HomeListAdapter2 and HomeListAdapter3 use the same pattern with the same gap, so they get the same else branch. HomeListAdapter2 also overwrites the badge with an empty string for unselected items, which gets the same badgeText fix. Related recycling fixes go elsewhere. In FileListAdapter, the tint has to be cleared before the icon is chosen. In FeedAdapter, a feed that is null must not crash the pub-date check, and the subtitle must become visible when there is no subtitleLayout.

There are edge cases to check. If item.badgeText is null, passing it to setBadgeText should presumably leave the badge empty, which is what the old hide(false) behaviour produced for such items. I still need to look at the badge class to confirm it accepts null. An empty subtitle still takes the GONE path through TextUtils.isEmpty.

Tests should cover the unselected item with badge "3" showing "3". They should check that its subtitle "Rose quartz" is both set and VISIBLE, and that the selected item still shows "√" with the selected background. For recycling, I bind a spare holder first to the image-bearing item and then to one without images, and assert that the controller is null. Asserting that the thumbnail is GONE would pin down the other half of the reset.